When a test returns from a child activity to its parent, the test harness only pauses the parent before handing it the result and resuming it. On a real device the covered parent is also stopped and started again. Code that depends on onStop or onStart, such as keeping an open story across a post-again round trip, goes untested. The return path should follow the real lifecycle.

Today `finish(child, parent)` waits for the child to be finishing and, if the run tracks the child, tears that child down through pause, stop and destroy. It then takes the parent's controller and only calls `pause()` before `receiveResult` and `resume()`. A child that covers its parent fully stops the parent. When the child finishes, the parent goes through onRestart and onStart before onActivityResult and then onResume. The harness skips stop, restart and start. Any state the post screen saves or reloads in those callbacks never runs under test, so tests can pass when the app breaks on a device.

I'll chain `stop().restart().start()` after `pause()` on the controller. I'll leave `receiveResult` and `resume()` where they are, which keeps the result arriving between start and resume as Android orders it. Every caller of `finish` gets the fuller lifecycle, so existing tests may need a look. A post test should post, pick "post again" on the share screen, come back, and check that the story is still open for the next post.